Blade Skates (the supa_supa fruit's toggled skating ability) needs in-game test coverage for its controls. Facing south, holding the left strafe key should carve the skater toward the player's left, which is east. From a stand, a lunge on the attack key should kick the skater off along the look direction. Without a test, a regression in either control, such as a flipped strafe side or a dead lunge, could go unnoticed.

The InGameTest class drives a live client with text commands such as "where", "tick", "turn" and "key". Neighbouring tests save the player's position and current fruit, and restore both in a finally block. I follow that pattern. I teleport to an empty spot at 7000.5 0 7000.5, face yaw 0, give dravozo:supa_supa at mastery 3, and expect the blade_skates cast reply to contain "TOGGLED". Yaw 0 faces south (+Z), so the player's left is +X. The first check holds key.left for 20 ticks and expects X to grow by more than 1.0. That catches a sign error in how strafe input maps onto the carve.

For the lunge I need a true stand first, so I hold key.sneak for 40 ticks, probably enough to brake the carve's momentum. Then I tap key.attack once, wait 10 ticks, and expect Z to grow by more than 1.0 along the look. I keep the thresholds loose because skating physics vary per tick. Cleanup removes the fruit and looks up the old fruit's id in "/devilfruit list" by its name, parsed from the info output. It gives that fruit back if found, then teleports back to the saved position and resets the turn. This keeps later tests independent. I make no other code changes.